In the news detail list, an article whose type is not exactly 活动, 公告 or 福利 keeps whatever tag text and background its recycled row last showed, so it displays a wrong label. A null type makes the list crash. Articles with an unknown or missing type should show an empty tag, and a null type should not crash the list.

Right now bindViewHolder in NewsDetRecyAdapter calls article.getType().equals(...) against 活动, 公告 and 福利, and only sets tvType's text and background resource when one of them matches. The comment even says that any other type leaves the tag as the recycled holder had it. Because RecyclerView reuses holders, a row with an unexpected type keeps the last bound label, such as 福利 with the yellow background. If getType() returns null, the first equals call throws a NullPointerException.

I'll reverse each comparison so the literal is the receiver, as in "活动".equals(article.getType()). That handles null without a separate guard. I'll also add a final else that sets the text to the empty string and calls setBackgroundResource(0), which clears the drawable. The comment needs to change to match. A test should bind a holder with 福利, then rebind it with an unknown type and with a null type. It should check that the text is empty, that no background remains, and that nothing throws.